The full-version purchase screens do not build cleanly and their buttons are wired inconsistently. The paywall bottom sheet uses an experimental Material 3 component without opting in. Several buttons labelled "恢复购买" (restore purchase) call helpers whose names suggest resetting a message or requesting access rather than restoring. The buy button's helper name does not match what it does either. The module should compile again, and every purchase and restore button in the paywall sheet, the gate screen and the status card should trigger the action its label promises, so users who already paid can get their access back.

Today FullVersionPaywallHost shows a ModalBottomSheet while FullVersionService.paywallSource is set. ModalBottomSheet is marked experimental in Material 3, and the function has no opt-in. That is probably the build error or warning, and it is the same pattern the other screens in this batch handle with @OptIn(ExperimentalMaterial3Api::class). I will add that annotation and its import at function level, not module-wide. That keeps the experimental surface visible exactly where the sheet is used, matching how PassportPowerScreen and AddVisaScreen do it.

The other problem is the call sites. In FullVersionPurchaseContent, the buy button launches startPurchase(activity, source, onDone, message), and the restore TextButton launches resetPurchaseMessage(message). In FullVersionGate, the restore button calls requestFullVersionAccess(). In FullVersionStatusCard, the clickable restore text calls restorePurchase(message). Those names do not line up. A restore button calling something named "reset", or "request access", reads as either a wrong wiring or a helper that no longer exists. I will point each site at a helper named for its context: purchaseFullVersion, restorePurchaseMessage, restoreFullVersionFromGate and restoreStatusMessage. Each still needs a look where it is defined, to confirm it exists with the same parameter shape and return type. In particular, the ones assigned to message must return a nullable String, and the gate's helper returns nothing the gate uses.

The surrounding behaviour stays as the comments describe. The buy button is still disabled while isPurchasing is true, and the activity null-check still guards it. Restore in the purchase content sits outside the ownership branch, so owners and free users both see it. The gate does not display the result; it only swaps to content once hasFullVersion becomes true. The status card still shows message when it is non-null. I am not changing any of that, only which function each button reaches.

A test should confirm that the module compiles with the opt-in in place. It should also check that tapping each "恢复购买" entry in all three places reaches the restore path rather than a reset or purchase path. For the purchase content and status card, the message state should be replaced by what the restore helper returns. For the gate, nothing should change until ownership flips.